Tapping an option on a question that is already answered is not fully ignored. The option click is refused, but before that it can still copy the displayed answer into the stored answer and run the first-answer bookkeeping in the exercise screen (`DoQuestAct`). This can happen when the stored answer is still empty while the on-screen "my answer" text already shows a choice. Counts and records can then change from a click that should do nothing. Once a single-choice or judge question has an answer, or a multiple-choice one has a full set of choices, any further tap should leave everything untouched.

The option click handler reads the learner's current answer from `text_v_my_answer_option` into `myOption`. It runs a catch-up step first: if `adapter.currentAnswer.myOption` is blank and `myOption` is not, it pulls in `DoQuestAct` and the current `AnswerModel`, does its bookkeeping, and writes `myOption` into `currentAnswer`. Only then does it compute `adapter.correctLength` from `s18_CorrectOption` and check whether the question is locked. Single, FiveSingle, NSingle and Judge lock when `myOption` is non-empty. Multiple, FiveMultiple, Indefinite and FiveIndefinite lock when the trimmed `myOption` length equals `correctLength`. A locked question returns early.

The bug is the ordering. A tap on a locked question still passes through the catch-up step, so it can mutate `currentAnswer` and trigger the activity-side bookkeeping before the handler rejects it. The fix is to move the lock check, including the `correctLength` assignment, to the top so a locked question returns before anything is touched. I'd rather not add a separate "locked" flag or duplicate the check, because the existing condition already defines "locked" and moving it keeps one source of truth.

One consequence needs a look. For the single-answer types, the catch-up block needs a non-empty `myOption`, and that is exactly the lock condition. So after the move, that block can no longer run for them on a tap. I need to confirm that the normal selection path later in the handler records the first answer and does the same bookkeeping for those types. Otherwise a resync case would be lost. For the multiple-answer types, a partial selection still passes the guard, so the catch-up still runs for them. The null-safe read of `s18_CorrectOption` stays as it is; a null gives a length of 0. With that, a multiple question with no correct option and an empty `myOption` counts as locked, as it does today.

Tests should cover several cases. Tapping an answered Single or Judge question must leave `currentAnswer.myOption` unchanged and make no `DoQuestAct` call. A Multiple question with fewer choices than the correct option length must still accept taps and sync. A Multiple question whose choices match that length must ignore further taps.